List-type settings in the settings screen build their spinner options from `getValues()` on the setting. That is not the list the setting itself enforces. The spinner should offer exactly the setting's allowed choices, typed as strings, and preselect the current one. The displayed options and stored values must not drift apart.

Right now the factory fills the spinner's `values` and parallel `labels` from `listSetting.getValues()`, and it also uses that list to compute the preselected index. The list that `ChoiceSetting` actually validates against is `allowedValues`. `getAllowedValues()` is currently a raw `List`, which is probably why the factory reaches for a different accessor to get a `List<String>`. I am making `ChoiceSetting` generic and having `ListSetting` extend `ChoiceSetting<String>`. After that, `getAllowedValues()` returns `List<String>` directly, and the factory can read the authoritative list without casts.

Both `setSelection` calls and the `ListListener` will use the same `values` source, so labels stay parallel by index. `indexOf` still yields -1 when the current value isn't in the list. Any remaining callers of `getValues()` still need a look. A test should confirm three things: the spinner shows one entry per allowed value, in order; it preselects the current value's index; and choosing a label maps back to the matching value.